The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about which user it returns. The lesson tests use it throughout to read a learner's points before and after a lesson. The accessor should have a readable name, `getCurrentUser()`, and every test that checks the XP the server kept should call it by that name. The tests should then read plainly, and they should check exactly the same point totals as before.

Each lesson test starts the app as a seeded learner through `ProgramHost.startAs`. It reads that learner's points from `XeropanApplication` with `getUser_2().getPoints()`, runs the lesson, and asserts the points rose by the XP the server kept. In this evaluation test the gain is 20 for anna's two right answers and 10 for lena's one. The accessor's name does not say it means the signed-in user, so every assertion reads oddly and the meaning has to be guessed.

I am renaming the accessor to `getCurrentUser()` rather than adding a second method beside the old one. Two names for one value would let the tests drift apart. The rename probably also has to reach the application class and any production callers. Those still need a look, because I cannot assume which screens read the user through that method. On the test side, the same swap is needed in the other lesson tests: true/false swipe, picture tests, fill-the-gap, cards and tiles, web and video, and the extra exercises. Any leftover call to `getUser_2` would stop compiling, so the build will catch anything I miss.

The behaviour must stay the same. The expected totals remain points + 20 and points + 10, and the screen and dialog checks are untouched. These tests already pin down what matters: the points from the current user before the lesson, plus the XP the server kept, equal the points read afterwards through the renamed accessor.